Several GameWorld entry points have names that do not say what they do, so callers are hard to read. Enemy passes its active skill to a generically named "queue action" method, and every enemy drop, the bag-full fallback in PopupPanel and the herb test all place items on the ground through a method called "add sprite". The private key-shortcut handler and the right-soft-key handler are misnamed in the same way. I want these renamed to match what they do, with no change in behaviour, and every caller, including tests, updated to the new names.

Enemy reaches into GameWorld in two ways. When a skill attack fires, either from the idle branch that creates a new Skill(owner, this) and calls setup(10, null), or from the attack phases for attackType 6, the loop-finished branch, and comboIndex 4, it calls GameWorld.queueAction(GameWorld.activeSkill). When the enemy dies, the HP, body, A, B, C and D drops and the summon drop are each built with GameEvent.create(...), given a position, and passed to GameWorld.addSprite(drop). Nothing is wrong with what runs. The problem is that a reader of Enemy cannot tell from these names that one call hands over a skill and the other drops an item on the ground. "Action" and "sprite" are so general they could mean almost anything in this engine.

GameWorld has the same issue internally. startSkillPanel does not open a panel. It starts the kill skill when no skill is running and the player is not in action state 3. runEvent("init") only calls MainCanvas.showDepotMenu(), and the comment above it already calls it the right-soft-key pause menu. I am renaming these to playKillSkill and openPauseMenu in the same pass. Within this class, queueAction becomes queueSkill and addSprite becomes addGroundItem, so each call site states its intent. Because every Enemy caller passes GameWorld.activeSkill, queueSkill describes the call exactly.

I considered keeping the old names as thin aliases that forward to the new ones, so nothing else would have to change. I rejected that. Two names for one operation is the confusion I am trying to remove, and the callers are few enough to update directly. The method bodies stay as they are, so every caller gets the same behaviour under the new name.

This is not confined to Enemy. PopupPanel.onBagFull puts the item back at the player's position through addSprite and needs the new name. ItemsTest uses addSprite to drop a herb at the player and needs it too. In GameWorld, the three key-handling branches that call startSkillPanel and the 524288 flag branch that calls runEvent("init") must all follow. I still need to search the project for any other callers of queueAction and addSprite. Before committing to addGroundItem, I also need to check whether anything else uses addSprite for something other than a dropped item, such as effects or NPCs. If it does, "ground item" would mislead at those call sites, and I would need a different name or a separate method.

The drop code contains oddities I am deliberately leaving alone. The bare Util.randomInt(1000) call discards its result. Drops C and D reuse drop B's roll, which a comment already notes. Changing either would alter drop rates, and this task is limited to naming, so I will not touch them here.

For tests, the existing herb case in ItemsTest is the main check. After the herb is placed with addGroundItem, pressing FIRE and closing the dialogue should still leave LabelStore.labels[12] at 2, which shows that pickup still works through the renamed path. Beyond that, I would like coverage showing that a killed enemy still leaves its drops on the ground and that an enemy's skill attack still reaches the skill queue. Compiling cleanly also proves that no caller was missed.